NetworkUtils accepts a ConnectivityManager in its constructor but never uses it. It always looks one up from the context on the first network update. Callers and tests that pass in their own ConnectivityManager should have that instance used for the metered query and logging.

Right now `_connectivityManager` starts out null. `updateNetworkInfo` fills it lazily, calling `_context.getSystemService(Context.CONNECTIVITY_SERVICE)` the first time it runs. The constructor takes a `connectivityManager` parameter but drops it, so an injected instance, such as a test fake, is quietly replaced by the system service. The fix is to assign the parameter to the field in the constructor, next to where `_networkChangedSignal` is created.

I'm keeping the null-check fallback in `updateNetworkInfo` rather than removing it. A caller might still pass null, probably some production path that depends on the lazy lookup, so the old behaviour survives in that case. The comment above the check needs updating to say the manager comes in at construction and is looked up only if it is missing. `isNetworkMetered` reads the same field and needs no change.

A test should build NetworkUtils with a fake ConnectivityManager and check that the metered query goes to the fake, not to the context's service. A second test should pass null and confirm the context lookup still happens on the first update.